On the driver's receipt screen, tapping submit before entering a quantity or uploading any receipt image still sends the receipt to the server. Incomplete receipts like this should be refused with a clear message, and nothing should be sent, so the shipper never gets a receipt without proof.

Today the submit case in ReceiptContainerActivity calls DriverApi.submitReceipt straight away with whatever the count field and receipts.getUrls() hold. Empty values pass through untouched, so an order can get a receipt with no quantity and no picture. The simplest fix is a guard at the top of that case. If count is empty or the URL list is empty, it shows the toast "请填写数量并上传回单" and breaks out. I'm putting the check in the click handler rather than disabling the button, because that matches the carrier check in DesignateInfoActivity, which I'm extending at the same time to require quantity and unit price.

In DriverTest, the flow first fills in the container number. Then, before any upload, it taps submit. The test should pin down two things: the toast text, and that DriverOrders.receipts has no entry for the order's "/1" key. After that the existing upload-then-submit path continues and should still succeed.